Several local names in the main screen's UI code say the wrong thing. The bottom-right character image is held in a variable named as if it were a content wrapper. The FAQ button's variable is spelled "qnn". A stray Korean section-divider comment sits above the view pager setup. These mislead anyone reading or changing the layout. The names should match what they hold, with no change to behaviour or appearance.

In prepareBackground, the imageView that shows R.drawable.img_app_character is stored as contentWrapper. The applyConstraintSet block then refers to it by that name. Per the existing comment, that block pins only its right and bottom so the character sits in the bottom-right corner. Nothing wraps any content, so I'll call it character. In the navigation bar, the FlatButton built from R.string.btn_faq is called qnnButton, which reads like a typo for a Q&A button. I'll rename it qnaButton, both where it is declared and where navigationBar.applyConstraintSet centres it vertically 17dp from the right. The "(2)뷰페이저 설정" banner above the SSViewPager creation is a leftover numbered section marker. The code under it is self-explanatory, so I'll drop it.

These are purely local vals, so the rename only has to be consistent within each function. The Anko constraint DSL resolves views by their ids, not by variable names, so layout is untouched. I'm not touching ids such as R.id.viewPager, R.id.cubroidView or kTitleView, and I'm keeping every constraint and margin as it is. The same kind of clean-up is going through other UI files and SoundPlayer's connected sound id. No new tests make sense. The check is that the project compiles and that the main screen still shows the character in the bottom-right and the FAQ button in the same place.